The practice theory test screen has no automated coverage. Nothing confirms that it opens the app's configured theory-test page, or that its loading spinner behaves correctly: the spinner should show while the page loads and go away once loading finishes. If the URL wiring breaks, or the spinner never clears, users get a blank or endlessly loading screen and nothing catches it. I want a Robolectric test alongside the existing driving-test scheduling tests that pins down both behaviours for `TheoryTestScreen`, using the real build-config URL.

`TheoryTestScreen` takes a nav controller and a URL. It appears to host a WebView inside Compose and to show an indeterminate progress indicator until the page is done. The other tests in this class only cover driving-test appointment phases through view models. Nothing exercises the theory-test screen, so a regression in which URL it loads, or in when the loader is dismissed, would go unnoticed.

I'll drive the screen much as the other tests do. I'll build a `ComponentActivity` with Robolectric, call `setContent` with `TheoryTestScreen`, and pass a bare `NavHostController` whose graph has a single empty "theory" destination, which is enough for the screen to compose. For the URL I'll take `theoryTestUrl` from `ModulesBuildConfigImpl` rather than a literal, so the test follows what the app really ships. The WebView sits inside an AndroidView, so Compose test finders can't reach it. I'll walk the decor view's hierarchy recursively to collect WebViews and call `single()`, which also asserts that the screen creates exactly one. From there Robolectric's shadow gives me `lastLoadedUrl` to compare against the configured URL.

The loader probably has no test tag, and adding one would mean touching production code. Instead I'll match it by semantics with `hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate)`. That relies on the indicator being indeterminate, which is what a page-load spinner should be. If the screen ever switches to a determinate progress bar, the test breaks on purpose. To simulate the page finishing, I'll fetch the `webViewClient` the screen installed from the shadow and call `onPageFinished` on it directly. That exercises the screen's own callback rather than a fake.

So the test pins down three things: the loaded URL equals the build-config URL, the loader exists right after first composition, and after `onPageFinished` plus `waitForIdle` the loader no longer exists. I'll end by pausing, stopping and destroying the activity so the WebView doesn't leak into later tests. No production code needs to change for this.